The login service exposes several differently named ways to read the stored current login: getLoginUser, getSavedAccount, getCurrentUser, getLastLogin, getLastUser, loadUser and loadCurrentUser. Pages across the SDK each call one of them. This makes it unclear whether they all return the same record, and it makes the service hard to maintain. The email bind and verify-code flows should read the current login through the same single accessor that every other caller uses.

In this fragment, three places call getLoginService().getLoginUser() to fetch the stored LoginUser. The bind login uses its uid and token. The BIND_RESET_PWD branches of sendVerifyCode and verifyCode bail out when it is null. Elsewhere, the same concept is reached through getSavedAccount, getCurrentUser, getLastLogin, getLastUser, loadUser and loadCurrentUser. The write and clear paths also vary: saveUser and clearLoginUser. I'm collapsing reads onto getCurrentLogin, writes onto saveLogin, and clearing onto logout, so there is one name per operation. I'm renaming call sites rather than keeping the old names as delegating aliases. Aliases would leave the duplication in place, and the next caller would pick one at random again.

For this file, the swap is mechanical. The returned object is still used as a LoginUser, and the existing null checks in the reset-password branches stay as they are. The first call site, in the bind flow, still dereferences loginUser.uid without a null check, and I'm not changing that. The remaining accessors need a look to confirm they really returned the same stored record. If getLastLogin or getLastUser read something different from getCurrentUser, then the history and login pages could change behaviour. Every other caller across the SDK has to move in the same pass so the old methods can be dropped. A test should confirm that a saved login is returned by getCurrentLogin and that the bind and reset flows still pick up its uid and token.